When the user taps OK on the order-result dialogs after the fragment has already been detached, the app can crash. The handler should do nothing in that state, and it should still reset the back stack and restart the flow when the fragment is attached.

In both positive-button handlers, the code calls getParentFragmentManager() before it checks isAdded(). The dialog can outlive the fragment, for example after rotation or when the user navigates away. getParentFragmentManager() throws an IllegalStateException once the fragment is no longer associated with a manager, so the crash happens before the guard is ever reached. The guard is in the right place in spirit, but the lookup sits outside it. I'll move the manager lookup inside the isAdded() block in both handlers. The rest of each block stays as it is: popping the whole back stack inclusively, hiding the drawer arrow, and beginning a new transaction. An alternative is getParentFragmentManager's nullable sibling or catching the exception. Keeping everything behind the single isAdded() check is simpler and consistent across both handlers.

A test should click OK on each dialog after the fragment is detached and confirm there is no crash and no transaction. It should also click OK while the fragment is attached and confirm the back stack is still cleared.